Tapping a place in the country places list does nothing when the place has a rating list that exists but has no entries. A null list already opens the rating action, and an empty list means no one has rated yet. The tap should open the rating action in that case too.

In the click handler, the outer condition checks that `getRating()` is non-null and has a size greater than 0. If so, it scans the list for the signed-in user's id, comparing as text and ignoring case. The else branch only fires `itemClickListener.onClick` with the memory's id when `getRating()` is null. An empty but non-null list fails the outer check and also fails the inner null check, so nothing opens. The comment says this outright. That is the bug: empty and null both mean "no ratings", yet they behave differently.

The smallest fix is to widen the else-branch condition to null or `isEmpty()`. I considered dropping the inner check and calling onClick unconditionally in the else branch. The outer condition already guarantees the else branch means null or empty, so that would work. I keep the explicit condition anyway because it reads clearly. The comment needs updating to match. A test should pin down three cases: an empty list triggers onClick with the id, a null list still does, and a non-empty list keeps its existing per-user behaviour.